Method names across several activities no longer match what the methods do. In SendExpressActivity, `initViews` shows the network list and `registerNotificationReceiver` shows nearby sites. This confuses anyone reading callers like MemberListHandler. The names should describe what each method actually does.

In SendExpressActivity, the method that builds the layout is `initViews3`. The public `initViews` makes the list container and side bar visible and sorts and shows the network list. `registerNotificationReceiver` shows the nearby sites. MemberListHandler calls `activity.initViews()` as its fallback in three cases: a false success flag, a JSONException, and onFailure. Its class comment names `initViews` too. I am renaming the SendExpressActivity methods to `initViews` for the layout setup, `showNetList` for the list display and `showSites` for the site display. In the handler, all three fallback calls and the comment then point at `showNetList`. Only names change here. The handler still calls the list display method on exactly the same paths.

The hard part is order. The name `initViews` is freed and then reused for a different method. Any caller I miss inside the activity would still compile but would rerun setContentView instead of showing the list. So every call site has to move: within the activity, in this handler, and probably in other handlers, which still need a look. The other activities have the same naming problem, so I am giving them the same treatment. A test should check that an HTTP failure and a JSON error still lead to the network list being visible, with the layout not inflated again.